The dashboard has three problems. With fewer than two quick-menu models, the bottom menu builder still fills a second slot with a model that doesn't exist. Fingerprint verification fails when fewer than eight fingers were captured, because it asks for the next capture even when there isn't one. When removing the quick-menu category with id 1550, some entries survive if two of them sit next to each other. Each case should work without crashing and without leftover entries.

The menu loop runs for i below menuList.size() + 1 and below 6, with slot 2 as the placeholder. That extra slot only makes sense once there are at least two models. With one model the loop also visits slot 1, which probably maps to a second model that isn't there. With an empty list it visits slot 0 against nothing. I'll add the extra slot only when size is two or more, so one model fills slot 0 alone, no models build no items, and the five-model layout stays as it is. In the verification callback, wsqIndex is bounded only by 8, so wsqList.get throws as soon as the list is shorter. I'll also bound it by wsqList.size(), so a short list stops trying further fingers and takes the branch that follows the check. That same check is repeated in AccountDetailsActivity and FingerSelectActivity, so it needs the same bound and updated comments there.

The loop that removes id 1550 from getQuickMenus() moves forward after each remove, so the element that shifts into index i is never checked. Adjacent duplicates survive. Stepping i back after a removal is the smallest fix. It keeps the existing indexed, cast-based style, which fits the raw list better than switching to an iterator. The same loop over getMenuCategories() appears in several other places and needs the same fix. Tests should cover menus with zero, one, two and five models. They should check verification with fewer than eight captures, confirming no exception and that the next-finger call is skipped once the list runs out. They should also confirm that a list with consecutive 1550 entries ends up with none.